The divider, icon and text bridges each keep their own private copy of the same logic for turning a lowered color argument into a Color. The copies can drift apart, and every new bridge would need another copy. One shared, consistent conversion is wanted instead.

Right now Y1_2 has a private colorOf that returns a Color unchanged, turns a Long into a Color through toULong, and throws IllegalArgumentException with "not a color" for anything else. j2_2 has its own colorOf, and N4_2 has a private color function with the same body. Nothing stops these from diverging, and any fix to one would have to be repeated in the others. I'll move the single version out of N4_2 into a top-level internal loweredColor. Making it internal rather than private lets the other bridge objects in the module call it without exposing it further.

In Y1_2 the divider's color branch will call loweredColor. The private colorOf and the Color import both go away. The defaults bit check and the DividerDefaults.color fallback stay as they are. j2_2 gets the same edit for tint. A test should pass both a Color and its packed Long value and expect the same result from each, and should expect an exception for any other type.